The doc comments in the data-binding classes, this one for fragment_mine among them, refer to methods by one-letter names: a(int, View), d(), e() and f(). None of these names exists in the classes. The real methods are _internalCallbackOnClick, executeBindings, invalidateAll and hasPendingBindings. A reader can't follow the comments without guessing which method each letter means. The comments should name the real methods so they can be searched for and checked against the code.

The comments in MineFragmentBinding explain how the dirty flags and click routing work. The class comment says a switch on the source id calls handler.onMenuClick. The mDirtyFlags comment says 0x1 marks a new handler, 0x2 a full rebind, and the start value of -1 keeps pending bindings reported until the first bind pass. The invalidateAll comment notes that assigning 0x2 drops a pending 0x1 without effect. The setHandler comment explains why null is tolerated. Each explanation is correct, but each points at a(int, View), d(), e() or f(). The methods the class actually defines are named invalidateAll, setHandler and so on, so the short letters match nothing.

I map each letter by the role the comment describes. The click dispatcher that switches on source id is _internalCallbackOnClick(int, View). The bind pass that tests the flags is executeBindings(). The full reset is invalidateAll(). The pending check is hasPendingBindings(). I change only comment text, so behaviour stays the same, and I keep the wording otherwise intact so the explanations stay as they are.

The same letters appear in the sibling bindings, so they get the same treatment. The letters there mean more than those four methods. In ItemSearchChatServiceBinding, a(int, Object) is the variable setter, so it becomes setVariable(int, Object). In WalletBinding, a(int, Object, int) routes a field change, so it becomes onFieldChange(int, Object, int). I can't map by letter alone. I have to read each comment's context, and the files not covered here still need a look for leftover letters. There is nothing to test beyond confirming the classes still compile unchanged.